The blue birds list fragment still resets the old shared selection on ContentRepository and sends feed errors to the feed-specific FeedErrorConsumer. The wanted outcome is that each new view clears the current shared selection field, selectedType, to "nothing selected" and that feed errors go to the common ErrorConsumer. This keeps the fragment consistent with the rest of the app.

Today, when the view is created, BlueBirdsListFragment sets the static ContentRepository.selectedPosition to -1. On resume it subscribes a CallbackObserver whose results go to FragmentSwitcher, whose errors go to FeedErrorConsumer from app.prediction, and whose completion is Functions.EMPTY_ACTION. The shared selection now lives in selectedType, and errors should go through ErrorConsumer. So I reset selectedType to -1 instead, build the observer with a new ErrorConsumer(), and drop the FeedErrorConsumer import. I still need to check that ErrorConsumer resolves here without an import, which probably means it is in the same package. I could keep FeedErrorConsumer as a thin alias, but then two error paths would drift apart, so I switch the call site directly.

The -1 sentinel must still mean "no selection" for whatever reads selectedType. I need to look at those readers, and at any remaining uses of selectedPosition, so that none still depends on the old field. The subscribe and dispose flow stays the same: onStop still removes only the latest observer. A test should check two things. After onCreateView, ContentRepository.selectedType is -1. An error from the source reaches ErrorConsumer, and completion does nothing.